The tab screens are not wired up correctly. The ad manager is handed the repository's resource list instead of its ad models, so ad slots in the tab lists get the wrong data. The recycler view setup in onViewCreated and onResume only builds its setup helper and never runs it, so the list is never initialised. The fragment should hand over the same ad models the main activity uses, actually set up its list, and compile cleanly against the current view-model states.

Right now BaseTabFragment, in onCreate, calls adsManager.assignAdModels with viewModel.dataRepository.getResources(). That is the content list, not the ads. MainActivity now loads ads through dataRepository.getAds(), so the fragment should hand over the same source. That way the ad manager and the tab adapters agree on one set of ad models. In onViewCreated and onResume, the coroutine only constructs InitRecyclerViewCoroutine(this@BaseTabFragment) and drops the result. Constructing it does nothing, so its run() has to be called explicitly. I'm keeping the existing double call on first display (onViewCreated plus onResume), as the comment describes. Whatever run() does therefore needs to tolerate being called twice. I still need to check that it doesn't attach the adapter twice or stack collectors.

The helper lives outside the fragment and probably needs the ad manager when it builds or configures the adapter. That is why adsManager drops its private modifier. It is still the same lazily resolved, synchronized Koin lookup, so first use still resolves it exactly once. A narrower accessor is an option, but a plain val matches how other pieces expose their collaborators, such as the public consentInformation in MainActivity and the public adManager in the search screen.

The state observer's when only handles OpenCachedResourceState. ResourceViewModel.ResourceState probably has other variants that the compiler now wants covered, so I'm adding an empty else. Other states are simply ignored here, as the fragment only reacts to opening a cached resource. A test should check three things. First, that assignAdModels receives exactly the result of getAds(). Second, that the recycler view is actually set up after the view is created. Third, that emitting a state other than OpenCachedResourceState starts no activity.